The logging helper in class n0_2 exposes its four methods as a, b, c and d, so call sites give no hint of severity. Rename them to debug, info, warn and error, the names callers will use, so reading and reviewing log calls is easier.

Right now n0_2 has four static helpers. a takes an Object and a tag and calls Log.d with String.valueOf of the message. b and c take a String message and a tag and forward to Log.i and Log.w. d takes a tag and a Throwable and calls Log.e with the error's message, wrapped in String.valueOf, plus the throwable itself. The doc comments already say what each one is for, but the single-letter names hide that at every call site. I am renaming them debug, info, warn and error to match the Log levels. Parameter order and bodies stay as they are, so behaviour does not change and the odd order in error, with tag first, is kept.

I am not adding new methods next to the old names, because that would leave two spellings in use. So every caller across the project has to move to the new names in the same change. The build then confirms nothing still calls a, b, c or d. That leaves out anything reflective or in other modules, which still needs a look. A small test could check that each method sends to the expected level, and that error copes with a null exception message.